The two-argument helpers in MathUtil have names that hide what they do. `lerp(duration, value)` actually builds an eased tween action, and `buildSegment(duration, x, y)` actually builds a move action. Callers such as the cave scene's progress bars and boss walk read misleadingly. Each convenience overload should share its name with the fuller overload it wraps, and all callers should follow.

In MathUtil, `lerp(duration, value)` just returns `tween(duration, value, null)`. `buildSegment(duration, x, y)` just returns `moveTo(duration, x, y, null)`. The names suggest a plain interpolation and some path-building step, but each is only the no-ease overload of an existing method. So the fix is to rename the two overloads to `tween` and `moveTo`. That makes them ordinary overloads, and no new wrapper names are needed. Behaviour does not change, because the bodies stay the same.

Overload resolution needs a check. `tween(float, float)` has to be distinct from `tween(float, float, ease)`, and `moveTo(float, float, float)` from the four-argument form. The arities differ, so this should hold. There is one risk: the null ease argument. If there are several three-argument `tween` overloads, a literal null could become ambiguous, so I will confirm it still compiles. In CaveScene I update the unlock-progress bar, the boss HP bar, and the looping boss walk sequence. Other callers probably exist elsewhere and need a project-wide search. No test change is needed beyond compiling, though a check that the actions still reach the target value is cheap.